The daily red-packet horizontal list adapter no longer builds. Its view-holder code refers to fields on the item binding (`contentRoot`, `leftView`, `rightView`, `statusText`, `frame1`, `frame2`, and the two prize texts) that the generated `ChaihongbaoItemBinding` does not have. The return annotation on `onCreateViewHolder` also does not resolve to a known type. Neighbouring screens, such as the daily red-packet fragment and several dialogs, have the same kind of mismatch. The adapter should compile against the real item layout and keep its behaviour unchanged: connector lines, prize text, frame switching, and the countdown or claim status.

The adapter builds each row from `ChaihongbaoItemBinding`. The holder attaches a click handler to the row's root container. In bind it hides the left connector on the first item and the right connector on the last. It writes "+" and the formatted `upMoney` into a finished and an unfinished prize text. It cancels any countdown stored under the status text view's hash code. It then shows one of two frames depending on whether `status == 2`. For status -1 it either starts a `HengCountDownTimer` or schedules a rebind. For 0 and 1 it sets "立即领取". Every one of these steps goes through a binding field name that does not exist on the generated class. The `@i.c.a.d_2` annotation on `onCreateViewHolder` is also a name whose meaning is unclear, and it does not resolve.

The cause is that view binding derives field names from the layout's view ids. The item layout probably uses ids like `item_layout`, `view_left`, `view_right`, `tv_finish_prize`, `tv_no_finish_prize`, `tv_status`, `fram1`, `fram2` and `ll_status`. Those become `itemLayout`, `viewLeft`, `viewRight`, `tvFinishPrize`, `tvNoFinishPrize`, `tvStatus`, `fram1`, `fram2` and `llStatus`. `llStatus` already matches, which supports that reading. I will point each reference at the field that actually exists. For the annotation, I will use `org.jetbrains.annotations.NotNull`, which states that the method never returns null.

The alternative is to rename the layout ids so they match the current Java names. I am not doing that. The same ids may be referenced from other layouts, styles or code. The fragment and the dialogs that use other bindings show the same pattern and are being aligned on the code side: `llXuanfu`, `reVideoClick`, `tvStatus`, `rvData` and so on. Keeping the layouts as the source of truth keeps all of these consistent. For the same reason I am keeping the spelling `fram1` and `fram2` even though it looks like a typo. Renaming it would mean touching the layout, and possibly other users of that id.

The countdown bookkeeping needs care. `countDownTimers` is keyed on the status text view's `hashCode()`. The lookup and cancel at the start of bind, the `put` after starting the timer, and the `onTick` write in `HengCountDownTimer` must all use the same view. That view is now `tvStatus`. If one site pointed at a different view, a recycled holder would keep an old timer writing another item's countdown into this row. That is exactly what the existing comment warns about. The `onTick` text format with "后可领" stays the same. The -1 branch still puts timer1 under `tvStatus`, and the 0/1 branch still sets "立即领取" on it.

Other files need matching updates. The fragment and at least two dialogs are already being moved to the generated names. The fragment also picks up an `initImmersionBar()` call and renamed ad-manager methods. The dialog listener method becomes `onPrizeClaim`. Whatever else still uses the old binding names or the unresolved annotation will need the same treatment before the module builds. I should search for remaining references, and also check that the correct annotations dependency is on the classpath.

Tests should first confirm that the module compiles. In a row-binding test I would check these points. Position 0 hides `viewLeft`, and the last position hides `viewRight`, with both using INVISIBLE so spacing is kept. Both prize texts show "+" followed by the money with two decimals. Status 2 shows `fram1` and hides `fram2`, and every other status does the reverse. Statuses 0 and 1 make `llStatus` visible with "立即领取". Rebinding a holder cancels the timer stored under its `tvStatus` key, so an old countdown cannot overwrite the new item's text. A click on `itemLayout` reaches `handleClick`.